The heart rate statistics fragments still depend on the in-house chart wrappers, the axis formatter interface and the chart highlight type. They also override the older fragment lifecycle hooks. The rest of the statistics screens (sleep, pressure, day heart rate) are moving to the standard MPAndroidChart types and the base fragment's current hook names. The base heart rate statistics fragment needs to follow them so it compiles against the updated base class and chart library. Behaviour should not change: the handle-driven highlighting and the view setup work as before.

BaseHeartRateStatisticsFragment currently imports AxisValueFormatter2 and ChartHighlight from the old chart packages. It finds the bar under the handle with getHighlightByTouchPoint at the handle midpoint and passes the result to highlightValue. It also declares an abstract getAxisFormatter returning AxisValueFormatter2. For its lifecycle it overrides initViews(Bundle) for view setup and initPresenter() for presenter.setView(this). The sibling fragments are being switched to com.github.mikephil.charting types, Highlight and ValueFormatter. The same hooks are being renamed: the Bundle-taking setup becomes onEnterAnimationEnd, and the no-arg hook becomes initViews(). This class won't compile against that base until it does the same.

I'll swap the imports to Highlight and ValueFormatter and retype highlightChart, the local in onHandleMoved, and the abstract getAxisFormatter. The alternative would be to keep thin adapters around the old types. But the other fragments are dropping those types outright, and the chart's getHighlightByTouchPoint and highlightValue presumably already speak Highlight. So a direct swap is cleaner. The null check on the highlight stays, so a touch point with no bar under it still returns early.

The lifecycle rename needs care. The body that sets tvUnit and calls setupHandleView moves to onEnterAnimationEnd(Bundle), which still calls super. presenter.setView(this) goes into the no-arg initViews(). I'll need to check that the base class calls initViews() before onEnterAnimationEnd, so the presenter has its view before any data callbacks arrive. Every concrete subclass must now return a ValueFormatter from getAxisFormatter, and those files need updating too. Any code reading getXValue/getYValue off a highlight should move to getX/getY, as the pressure fragment is being switched to do. A test should check that moving the handle over a bar highlights that bar and that empty regions leave the selection alone.